Several methods on the material detail view interface have names that misdescribe what their implementations do. The one called showExtras actually hides the button that loads extra components, and showExtrasList shows that button. enableEpubMode only shows the play button on the cover. onMaterialLoaded displays a progress value. startDownload just hides the play, download and delete buttons. Each method should be named for what it does on screen, so presenter logic reads correctly and is not misunderstood.

In the book detail fragment, showExtras calls extraComponentsView.hideLoadComponents and showExtrasList calls showLoadComponents, so the names invert what happens. enableEpubMode calls getCover().showPlayButton, which is also what showPreview delegates to. onMaterialLoaded makes the components container and progress visible with a value. startDownload clears the cover image and hides the buttons; nothing starts a download there. The presenter then reads as if it shows extras when it hides them, and its comments repeat the confusion. Behaviour is correct, so I only rename each method after its visible effect and rewrite the comments to match, including the note on the shared "extras" tag.

The Moxy strategy annotations and their tags ("extras", "materialLoaded", "download") stay exactly as they are, so state restoration is unchanged. The load-components pair and hideExtras still share the extras tag, and only the last is replayed. In the hand-written view state the command classes and method overrides get the new names, but I keep the tag strings such as "enableEpubMode" so queue grouping is not disturbed. The fragment and presenter call sites must follow, and any other implementer of the interface still needs a look, since the compiler will flag it. A test should pin that, for a loaded multi-component book with nothing pending, the presenter shows the load-components button, and that a re-attached view gets the latest progress value replayed.